The repository methods for cost details (fetching a cost's overview, deleting a cost, and deleting or attaching image attachments) are declared to return an opaque type called `c_2`, imported from `ik`. Nobody reading or calling these methods can tell what that type is or which operators it supports. Callers should instead see the standard RxJava 3 `Single` type in these signatures. Behaviour, endpoints and parameters stay exactly as they are.

Right now `getDetailCost`, `deleteCost`, `deleteImageAttachment` and `addImageAttachment` all declare `c_2<...>` as their return type. Each one builds a `Param`, calls `AccurateModule.postRequest` and chains `threadIO()` and `map`, for example `map { APIUtil.isSuccess(it) }` for the delete and attach calls. That chain reads like an Rx single-value stream, so `c_2` is probably just an unclear name for `io.reactivex.rxjava3.core.Single`. The same swap is being made in the product unit, warehouse and create-database repositories. I'll replace the `ik.c_2` import with `Single` and change every signature in this object. I won't add a typealias: an alias would keep the unclear name alive, and the other repositories are being moved to `Single` directly.

The bodies stay untouched. The endpoints `/accurate/api/other-payment/overview.do`, `/accurate/api/other-payment/delete.do`, `/accurate/api/attachment/delete.do` and `/accurate/api/attachment/attach.do` stay the same, and so does the position of `threadIO()` in each chain. This only compiles if `AccurateModule.postRequest` and the `threadIO` extension really produce `Single`, so I still need to check them. I also need to check callers, such as view models, that may reference `c_2` explicitly in a type annotation or import. A test should confirm that `deleteCost` still emits the Boolean from `APIUtil.isSuccess` and that `getDetailCost` still emits a `CostDetailModel`. The simplest check is that the whole project builds against the new signatures.